The scan job id and the notification ids are written as bare magic numbers (1, 111, 112) in several places. They must match exactly for the scan job to enqueue correctly and for notifications to be replaced or cleared. I want each id defined once so these call sites cannot drift apart.

In this activity the rescan button enqueues ScanService with job id 1. onStart cancels notification 111 to clear the scan notification once the report is visible. Both numbers are duplicated elsewhere. HomeActivity and AlarmReceiver also enqueue ScanService with 1. ScanService posts and cancels 111. The Application class uses 112 for the real-time notification. JobIntentService needs the same job id on every enqueue for a service, and a mismatched notification id would leave a stale notification behind. Nothing enforces either rule.

I'll give the job id to ScanService as JOB_ID, because it belongs to that service. The notification ids go on Constants, since ScanService, this activity and the Application class all use them. The real-time constant's name has an odd spelling, ENBALED. It is unclear why, but I'll use it as it is. Behaviour shouldn't change as long as the constants keep the values 1, 111 and 112. A test should check those values and confirm that opening this screen still clears the scan notification.